Tapping the photo control in Edit Profile should open the photo options picker (take a photo, upload, remove), but it does not come up properly today. The red "remove" and "delete studio" options should show their error colours, and every screen should hand colours to the picker in one consistent way.

Today each caller resolves the tint itself with `resources.getColor(...)` before building a `BottomPickerOption`. That covers `error_c500` for the delete option in `ServerStudioListFragment` and `DatabaseStudioListFragment`, and `error_c600` twice for REMOVE in `EditProfileFragment`. So the option carries a resolved ARGB int. My guess is that the picker dialog treats that field as a colour resource id and resolves it again. A resolved colour is not a valid id, so that would explain why the "PickerDialog" fails to show its view. The picker's handling still needs a check to confirm this.

I could make the picker accept ready-made colours instead. But passing the resource id (`R.color.error_c500`, `R.color.error_c600`) lets the dialog resolve it against its own context when it is built. It also drops the deprecated `getColor` calls and means callers no longer touch `resources` while building the options. Every call site has to switch together, and the option's parameter may want a colour-resource annotation. A test should open `EditProfileFragment`, click `editPhoto`, let the app go idle, and assert that the "PickerDialog" fragment exists with a non-null view.